Several screens and adapters send requests through methods named callToLoadPrayer, but none of them loads a prayer. One posts a comment, others post a question, create a like or delete a question. These misleading names should say what each request does, so readers can follow the code.

In QuestionAgainstCommentActivity, the click handler builds a Questioncomment, sets its text and calls callToLoadPrayer. That method enqueues AppController.getRestApi().postcomment and, per its own comment, empties the input on success or keeps the text and tells the user it was not posted. The name probably came from copied code and says nothing true about this. I rename it to postComment, which matches both the REST call and its doc comment. I rename rather than add a wrapper, because a wrapper would leave the wrong name as a second entry point. The callback body and the behaviour stay the same.

The same misleading name appears in UserProfileActivity (becomes postQuestion), LikesAdapter and CommentsAdapter (createLike), and userquestionAdapter (deleteQuestion). Each method is public, so I still need to search the project for outside callers before the renames are complete. The build is the real check. Behaviour tests should not change.